In ResubmitClickListener, the fields and constructor parameters holding the DetectImageInfo and DetectVideoInfo are named uploadCallback and checker. Those names don't match their types or how they are used, so anyone reading the resubmit flow is misled. They should be renamed to describe what they hold, with no change in behaviour.

The listener stores a presenter, the UploadResp2, a DetectImageInfo and a DetectVideoInfo. On click it forwards them to CardDetectPresenter.proxyShowX1Check with false. The comment explains that false differs from the true used when code 100017 first arrives in UploadResultCallback. The image info sits in a field called uploadCallback and the video info in one called checker. Neither is a callback or a checker, so a reader can easily mix them up with UploadResultCallback or assume some validation happens here. I'll rename them to picInfo and videoInfo in the fields, the constructor parameters, the assignments and the onClick call.

Both fields are public final, so other classes could read them by name. Before renaming I need to search the project for any access to uploadCallback or checker on this type and update it. The constructor's parameter order and types stay the same, so callers that construct the listener don't change. Argument order to proxyShowX1Check must stay image then video, and the false flag stays as it is. A test only needs to confirm that clicking still forwards the same objects in the same order with false.